Click handlers and other callers still post events through an unreadable `org.greenrobot.eventbus.c_2.a().d(...)` chain. Readers can't tell which bus or method is meant. Every post should go through the plainly named EventBus default instance and its `post` call, with unchanged event actions and payloads.

In `StoreThemeClickListener`, a click on an active theme posts an `EventBusEntity` with the "on_open_detail_theme" action. The theme comes from the holder's layout position. Inactive themes get the `hc` long toast instead. The post goes through `org.greenrobot.eventbus.c_2.a().d(...)`, which is hard to read. It is unclear what `c_2`, `a` and `d` stand for. From usage, `a()` is probably the shared bus and `d` the post. I am replacing that chain with `EventBus.getDefault().post(...)` and leaving the action string, payload, condition and toast branch as they are.

I am keeping the fully qualified name here rather than adding an import, which matches how the other fully qualified call sites are written. The same swap is needed everywhere else `c_2` is used. That covers the other theme listeners, the async tasks, the playback runnable and `SettingActivity`, plus any imports of `c_2`. Other callers may not be in this set, so I still need to search the project for remaining uses. A test should check that a click on an active theme posts exactly one entity with the same action and theme to the default bus, and that an inactive theme posts nothing and shows the toast.